When the app is opened with a short link, nothing happens: the root flow handles appointment ids but drops short links. The short link should be resolved to the link it redirects to, and that link should be opened as if the app had been launched with it.

Today the code-input consumer in RootInteractor checks for RootContract.CodeInput.AppointmentId. For that case it fetches the appointment and routes to the AppointmentDetails overlay. Any other input, including a short link, falls through silently. Resolving a short link takes a network call, and its target can be any deep link. So I don't want the root to resolve it or route on its own. The main flow already has the deep-link handling and the effect mapping, so I forward the link there. I push a new MainFlowInput.ShortLink through bookingFlowRelay, the same way other main-flow inputs arrive.

On the main-flow side this needs a new input type, a branch in the input consumer that maps it to a feature action, and an actor case. That case resolves the link off the main thread, parses the result with DeepLinkHelper, and turns failures into ErrorOccurred. A test should check two things: a ShortLink code input reaches bookingFlowRelay with the same link string, and AppointmentId still navigates as before.